VideoLayoutOperator finds out the Android API level by parsing the deprecated Build.VERSION.SDK string through Integer.valueOf(...).intValue(). It does this in four places: the surface-created and surface-destroyed callbacks and two view setup paths. This is a deprecated API, adds needless boxing and parsing, and the IDE flags it. The file should read the API level in the standard way and keep behaviour exactly as it is.

Each of the four sdk_version sites turns Build.VERSION.SDK into a boxed Integer and then unboxes it. Build.VERSION.SDK_INT gives the same platform API level as a primitive int, with no parsing and no deprecation warning, so I can replace each expression in place. All the thresholds stay as they are. Player init and view showing still need sdk_version > 21. Release and hiding in surfaceDestroyed use the same > 21 test, so players are still released only where they were started. External views still get the surface callback only above 21. The view-creation path still calls setFormat(258) below 21 and goes to its else branch otherwise. The comments about SDK 21 stay accurate because the comparisons do not change.

I am keeping the local sdk_version variables and not inlining SDK_INT, so the diff stays small and the comparisons read as before. The same cleanup is happening in other classes, where valueOf/intValue and new Long(...).intValue() become parseInt, plain literals or casts. This file only needs the SDK change. There is no behaviour to pin down in a unit test beyond the fact that the branch choice at API 21 and 22 does not change. A quick check on a device above 21 and on one at 21 or below would be enough.